The data-source variable configuration plugin works, but it is harder to read and maintain than it should be. The key of the variable-selection control appears as a bare string in two places, the listener registration and the click handler, and these can drift apart. A local variable in the entry-filling loop has a vague name. The code also carries an unneeded raw-type cast in a lambda, along with its import, and redundant casts on custom form parameters. These should be tidied with no change in behaviour, in step with the naming cleanup in the field-type plugin.

Right now `registerListener` adds click listeners for "variable" and "btn_ok", and the click handler switches on the same literal "variable" to call `showMemberSelect`. The value is written out twice and nothing ties the two copies together. If someone renames the control and updates only one of them, the button quietly stops responding. I want a single named constant, `BTN_VAR_CONF`, used in both places. Because it becomes a `case` label, it has to be a compile-time `static final String`. Its value must stay exactly "variable", or the control key no longer matches the form. I need to confirm that where the constant is declared.

In the loop that fills `ENTRY_ENTITY`, each row's source object is called `dyObj`. That name says nothing, and the same loop also handles `varConf` and `dimension`. Renaming it to `varInfo` matches `varInfoList` and makes the reads of "dimension", "id", "name", "number" and "grouptype" read naturally. This is purely local, so there is no risk beyond getting every occurrence.

In `showMemberSelect`, `variableList` is already a `List<Map<String, Object>>` from the `TypeReference`. Casting the lambda to `Consumer<Map>` turns it into a raw type and is the only reason `java.util.function.Consumer` is imported. Without the cast, `map` is inferred as `Map<String, Object>`, and `map.get("id").toString()` still compiles and behaves the same. A missing "id" still throws just as before; I am not changing that here. The import then goes away.

The `(String)` casts on `getCustomParam("bizmodel")` and `getCustomParam("dataset")` look redundant. That holds only if `getCustomParam` is declared with a generic return type, so the assignment target drives inference. I am fairly sure it is, but I should check the signature in the framework before dropping them. If the parameter were ever passed as a non-String, the failure would be a ClassCastException either way, only raised at a slightly different spot. The `isNotEmpty` guards and the `Long.parseLong` calls stay as they are.

Alongside this, the field-type plugin gets a similar readability rename (`bpFtype` to `bpFieldType`), so the two plugins follow the same naming style. There is nothing new to test functionally, so the checks are regression checks. The plugin must compile without the `Consumer` import. Clicking the variable control must still open the member selector, with previously chosen ids passed through. "btn_ok" must still save. The entry rows must still show dimension name and number, variable name, number and type. A passed `bizmodel` or `dataset` must still set the bus-model and dataset ids on the F7 parameter.